UserExercisesFragment refers to its empty-state string, header plural, layout and keep-learning button by bare integer literals, not by named resource references. Nobody can tell what these numbers mean. If the resource table is regenerated or resources are reordered, they silently point at the wrong resource. They should be named references.

Right now getEmptyMessage calls getString with a raw integer and the userName argument. getHeaderPluralResId and getLayoutId return raw integers, and the @OnClick on onKeepLearningClicked uses one too. These literals are tied to one particular generated R table. Any change to resources can renumber them, and nothing in the compiler would notice. I'll import the app's R class and switch to R.string.user_has_no_exercises, R.plurals.exercises_count, R.layout.fragment_user_exercises and R.id.user_exercises_keep_learning.

The same click id also appears in UserExercisesFragment_ViewBinding's findRequiredView call, and the two have to match. So that file gets the same R.id reference, which keeps the binding and the annotation from drifting apart. Other classes have the same pattern, for example the dialogs, the adapters, IntentUtils and FlagAbuseDialogView, and I'll fix those in the same pass. Behaviour should not change. The most useful check is building and opening the user exercises screen: confirm the empty message shows the user name, the plural header renders correctly, and the keep-learning click still reaches onCourseTabClicked.